The load board journey test never checks the clear button on the cargo search destination field. It picks "مراغه" and moves straight on to the vehicle. The test should confirm that this X empties only the destination, and that the destination can then be picked again. Otherwise a regression in this control could ship unnoticed.

In LoadBoardJobTest the search flow clicks the destination field and picks "مراغه". It waits until shown(R.string.cargo_search_destination) reads "مراغه", then selects "کامیون تک" and applies. Nothing touches the field's own clear control. I want to exercise it right after the first pick, because the value is known there. I'll wait for the field to read "" and then pick "مراغه" again, so the rest of the journey runs as before.

The X probably has no text of its own. I can't use the click(text) helper, so I'll use compose.onNode with a matcher: a clickable node whose ancestor is a clickable node carrying the destination label. Plain hasText would hit the field itself, and the origin field likely has a similar X. Anchoring the match to the destination label avoids clearing the wrong field. The check should pin down two things: the destination reads empty after the click, and picking it again restores the value.